Ticket timestamps come out without any day, month, hour or minute values. Only the dots, the year, the space and the colon appear. Each ticket file should show a readable date and time in the form DD.MM.YYYY HH:MM, with zero-padded fields, so users can tell when a ticket was made.

The method in TicketFile parses `timeMillis` into a Calendar and builds the date string. It calls String.format with an empty format string for the day, month, hour and minute. An empty format ignores its argument and returns an empty string. So the result is only "." + "." + year + " " + ":", which is useless to the user. The month already adds 1 to the zero-based Calendar.MONTH, and that part is right. The year is appended as a raw int, which is fine.

I want two-digit fields, so "%02d" is the obvious format. It keeps the width fixed for single-digit days, months, hours and minutes, and it matches the DD.MM.YYYY HH:MM layout. I could use SimpleDateFormat instead, but that would change more than the fix needs. A test should pin down a known millisecond value giving something like "05.03.2021 07:09", with a midnight hour giving "00". Because Calendar.getInstance uses the default time zone, the test should fix the zone before checking the output.